The banner ad controller's comments still call the party it notifies "the listener". The rest of the project now calls that party "the host". The comments should use the same word, so readers can see who is notified after a refresh, a timeout or a missing ad unit id.

Several comments in the controller describe when the notified party is called. One is on `refreshAd`, which only loads while no ad is loaded and otherwise just notifies again. Another is in `loadAd`, where only ad mode 1 shows banners and any other mode does nothing and notifies no one. Others sit beside `scheduleProgressTimeout`, which notifies after the configured timeout whether or not the ad has loaded, and by the empty `banner_ad_id` branch, which notifies even though nothing is requested. All of these say "listener". The code elsewhere probably now refers to this party as the host, so the word is out of date.

I am only changing wording, swapping "listener" for "host" in each place. The sentences otherwise stay as they are, because the behaviour they describe does not change. I still need to check the surrounding files for any remaining "listener" wording that refers to the same party. No test is needed for comment text. The existing behaviour to protect is that the host is notified on timeout and when there is no ad unit id, and is not notified outside ad mode 1.